The key/value accessors on AppStatus are named get2, put2 and remove2. The "2" suffix means nothing, reads like a leftover, and makes every call site (settings.get2("valid_modes"), settings.put2("lastLogin", …)) look odd and hard to find. I'd like them to be plain get, put and remove, so the status store reads like any other map-backed settings object. Behaviour must stay exactly the same. Every caller across the project, including the other AppStatus variant and the handlers, session manager and updater, must move to the new names so the build stays consistent.

AppStatus keeps its state in a HashMap called values. Three thin methods front that map: get2 returns values.get(propKey), put2 is synchronized and calls values.put, and remove2 is synchronized and calls values.remove. Everything else in the class goes through them. The typed getters getString, getInt, getLong and getDate all read through get2. So do hasNoSession, isLauncherPageChanged, getCoursesAssigned and getParams. The setters setLogin, setIdSessionDirect, setDownloadsZipsTime and setLastAlertedNeedOnlineNetwork go through put2. The load path and clear() both use put2 to make sure a PARAMS map exists, because getParams and getParam index into it directly. Nothing is wrong with the logic. The problem is only the names: the suffix carries no meaning and makes the API look provisional.

I'm doing a straight rename to get, put and remove. I won't keep the old names as deprecated delegates. The methods are final on a final class and are used only inside this codebase, so a compatibility shim would just leave two spellings in circulation. A hard rename lets the compiler list every remaining caller. I'll also keep the signatures and the synchronized modifiers exactly as they are: get unsynchronized, put and remove synchronized. Changing locking is a separate decision and shouldn't ride along with a rename.

One thing to check before renaming: whether AppStatus, or anything it inherits from, already has a get(String), put(String, Object) or remove(String). A matching signature would fail to compile. A close but different one, such as an overload taking other types, could quietly change which method a call resolves to. It probably has none, but I'll look. The same goes for the second AppStatus class elsewhere in the project, which has identical get2/put2/remove2 methods and its own params bootstrap and clear(). Both need the same rename, or callers compiled against one will break against the other. That class also has a Javadoc that says "put2" in its warning about an Integer stored under a Long key. That text should say "put" afterwards.

Outside the class, the callers I know about need updating. BaseHandler reads valid_modes in two variants. SessionManager writes many login fields (lastLogin, userId, valid_modes, domain, timerInterval, the expiration values, homePath, nombre, lang, blinkResourcesHost, themeApp). It also reads new_messages when building its result map, and reads last_update in updateLastSync. BUpdater reads valid_modes to decide whether to start syncing. Other files probably call these methods too, so I'll rely on a full build plus a search for get2(, put2( and remove2( to find any left over.

Edge cases stay as they are, since only names change. A value stored under one type and read as another still throws ClassCastException in the typed getters. The comments in getString and on the Long getter already say so, and I'm leaving those contracts unchanged. The PARAMS map is still guaranteed after load and after clear(). I also need to make sure no unrelated local or field named get, put or remove ends up shadowing these calls in the files I touch.

For tests, I want to pin down that behaviour is identical under the new names. A value put under a key comes back from get. remove makes get return null. After clear(), getParams() is a non-null empty map. hasNoSession flips when setIdSessionDirect and clearIdSessionDirect are called. The real guard is compilation: if anything still refers to the old names, the build should fail.